The playback room shows the recorded lesson's video and chat, but the slide is only a line of text: the document name, the page number and the image's address. Someone watching a recorded class should see the slide itself. It should appear on screen as it did at that point in the recording, and it should change when the recording turns the page. This should work for online playback and for downloaded lessons. The existing text line can stay. The picture is what is missing. Without it, a lesson that depends on its slides is hard to follow.

Today the playback activity subscribes to the doc list's page-index observable and, on the main thread, writes pageText into a TextView. It uses the doc list and the page index for that. The room is entered with enterRoom, and onLaunchSuccess does nothing. So the page is known, but only its name, page number and image URL ever reach the screen. The playback SDK has a WhiteboardView that can render document pages, so the plan is to put one in the layout and drive it from the same page stream.

The whiteboard has to be attached to the room before it can render. That can only happen once the launch has succeeded. The order of events is the awkward part: the page-index stream may emit before onLaunchSuccess fires, and it may also emit afterwards. I don't want to assume either order. So I'll remember the last page index, starting at -1 to mean none yet, and keep an entered flag that onLaunchSuccess sets after it calls attachPBRoom. Both the page callback and the launch callback then call one showPage method. That method acts only when the room is entered and the index is at least 0. It hands the whiteboard the current doc list and calls updatePage with that index. Whichever of the two events comes second triggers the first render, and every later page turn re-renders.

Setting the doc list on every page is a little wasteful. But the list can change as the recording plays, and fetching it from getDocListVM at that moment keeps the whiteboard consistent with the text line, which reads the same list. A simpler idea is to update the whiteboard straight from the subscription. I'm not taking it, because a page that arrives before entry would be lost, and the board would stay blank until the next turn. The class comment should also say the page's picture now shows on the whiteboard.

On teardown, onDestroy should destroy the whiteboard after disposing the subscriptions and before quitting the room. Otherwise the view may still hold the room while it is being shut down. The layout needs a WhiteboardView with the id video_whiteboard; that lives in another file. All of the callbacks run on the main thread, since the subscription uses observeOn on the main scheduler, so the two fields need no synchronisation. I assume the launch callback also arrives on the main thread, but that is worth checking.

The playback test should find the whiteboard by id. It should wait until the board reports the first document's id, "ppt-1", and has a drawable. Then it keeps that drawable. After the chat and text show the second page, the test waits for the board's page to be 1 with a drawable different from the first one. That proves the board renders, and that it follows page turns rather than showing one stale image.